The fee-type distribution pie chart calls an unclear accessor, `a()`, on its entries to get each slice's attached category data. This should use the chart library's named data property instead, matching the other fee-collection report screens. Tapping a slice and the slice labels must keep working exactly as before.

Right now, in `i(e, h)`, the fee-type page reads `e?.a()` and casts the result to `FeeCollectionTaskReportTaskLevelReasonCategoryBean.PieChartData`. If the cast fails it returns early. Otherwise it takes `reasonCategoryId` to drill into the category. `n0(value, entry)` also reads `entry?.a()` to build the slice label. It returns `reasonCategoryName`, or "暂无分类" when that is null, and an empty label for any other data. The name `a()` says nothing about what it returns. The sibling pie-chart screens are moving to `data` in the same pass, so this page should not be the one left behind.

I will switch both places to the `data` property. The cast, the early return and the null fallback stay as they are. I expect this to change no behaviour, provided `data` returns the same object that `a()` does. That needs checking against the chart library version. A test should pin three cases. A slice carrying PieChartData with a null name labels as "暂无分类". Non-PieChartData data gives an empty label. A tap on a slice without PieChartData is ignored.